Call sites for the shared helpers have drifted apart. Each screen passes named arguments to `initArrowToolbar`, `toNavigate`, `ResultResponse` and `DialogHelper.showDialogInfo` under its own parameter names (`ctx`/`v`/`idScrol`, `res`/`args`, `root`/`message`/`img`/`btnTitle`/`btnDirection`, `fragmentManager`/`btnRight`). The sale screen should call them with the helpers' single agreed naming, like the other screens, so it compiles and reads consistently. Its behaviour should stay as it is.

In the sale fragment every shared call uses names that belong to no common signature. The toolbar is set up with `ctx`, `v` and `idScrol`. Navigation to the result screen uses `res` and `args`. The `ResultResponse` is built with `root`, `message`, `img`, `btnTitle` and `btnDirection`. The error dialog gets `ctx`, `fragmentManager`, `message` and `btnRight`. Sibling screens in the same change move to one vocabulary: `context`, `rootView`, `title`, `hasElevationByScroll`; `title`, `subTitle`, `image`, `buttonText`, `navigation`; `context`, `supportFragmentManager`, `contentText`, `positiveText`. Kotlin named arguments must match the declared parameter names, so this screen has to follow.

I keep named arguments rather than switching to positional ones, even though the documentation screen does pass its bundle positionally. Named arguments keep the meaning of the many resource ids clear at the call site. The result still goes under the "result" key, and its button still leads to the customers list. The sale result builds no extra bundle, unlike visit or first contact, so no `bundle` argument is needed here. The values stay the same and only the labels move. The main check is that the screen compiles. A test could still confirm that a successful sale navigates to the result screen with the expected title, subtitle, image and button target, and that an error opens the close-button dialog and leaves the form as it is. Other screens that call these helpers probably need the same renaming and still need a look.